The promo screen and the shop's pages screen in the account section are near-identical copies of one another. Each inflates the same list layout, sets its own action-bar title, requests its own endpoint, parses the "data" array while skipping rows whose status is "none", shows its own empty-state text, and handles the up button. Only the title, the endpoint, the empty message, how a row becomes an item and which adapter is used actually differ. Any fix to the shared flow has to be made twice. I want each screen reduced to just what is specific to it, with unchanged behaviour for users.

PromoActivity today extends AppCompatActivity and implements AsyncTaskCompleteListener directly. In onCreate it inflates activity_list, sets the title to "Promo", enables the up arrow and finds rv_list, progress_list and list_nodata. It then builds a params map, with "url" set to the helpclient string plus "akun/promo.php" and "r" set to width_sign_title, and starts an OkhttpRequester with service 1. onTaskCompleted hides the progress bar and walks the "data" array. Rows whose status is not "none" become list_promo objects built from kode_voucher, tanggal_berakhir, jumlah_potongan, limit_voucher, tipe and minimal_belanja. If nothing is collected, "Belum ada promo" is shown. A LinearLayoutManager and a Recycler_Promo adapter are then attached. onTimeOut hides the progress bar, and the home menu item finishes the activity. ListHalamanActivity is the same code apart from "Halaman", akun/kostumpage.php, "Belum ada halaman", the list_halaman fields and Recycler_Halaman.

That duplication is the whole problem. The varying parts are small and easy to separate, so I am pulling the shared flow into a package-private abstract generic base, ServerListActivity<T>. It asks subclasses for judul(), path(), kosong(), item(JSONObject) and adapter(ArrayList<T>). The base keeps the lifecycle, the request, the parsing loop with the status "none" filter, the empty-state handling, onTimeOut and the up-button handling exactly as they are written now. PromoActivity then shrinks to five small overrides. I considered passing the differences in through constructor arguments or intent extras. But Android creates activities reflectively, and the row mapping and the adapter are behaviour rather than plain values. Abstract methods that take a JSONObject and return T fit more naturally.

There are a few edge cases to keep in mind. judul() and path() are called from onCreate, so they must not depend on state the subclass sets up later. Here they return constants, so that is fine. Recycler_Promo still gets `this` twice: once as the context and once as its third argument. That argument was probably a listener or activity reference before. The subclass remains that same activity type, so the constructor call should still compile, but I'll check what Recycler_Promo's constructor expects. adapter() returns RecyclerView.Adapter<?>, which setAdapter accepts. A JSONException still stops parsing and keeps only the rows collected before it, shows the empty message if there are none, and attaches an adapter to that list, as it does today.

ListHalamanActivity gets the same treatment. Both subclasses stay in the co.tormeren.AKUN package, because the base and its abstract methods have package access. The manifest entries for these activities keep their names, so nothing there should need to change. Nothing else should have to move unless other code reaches into the old private fields, and those were private already.

A test should pin down four things for PromoActivity: the request URL ends in akun/promo.php, the title is "Promo", rows with status "none" are left out, and an empty or malformed response shows "Belum ada promo". It should also check that each kept row maps its six fields into list_promo in the same order as before.